Loading the saved OTP list still goes through an unclear JSON helper (k3.h_2 with methods b and c) instead of the standard Gson API that the rest of the app is moving to. The loader should parse the encrypted envelope and the decrypted list with plain Gson, so storage reads stay consistent with how entries are written and remain readable.

Today the load path in OtpRepository builds a k3.h_2 and calls b(json, EncryptedPayload.class) to read the stored envelope. It decrypts that with cipher.decrypt, then calls c(decryptedPayload, new OtpListTypeToken().b) to get the list as an ArrayList. The names are unclear and tie this file to odd helpers. Meanwhile MainFragment writes the same format with Gson.toJson, and the network threads are switching to Gson too. OtpListTypeToken now extends Gson's TypeToken, so its .b field no longer makes sense here and getType() is the accessor I need. I'll use a plain Gson with fromJson for both the envelope and the list. That means one parser for writes and reads, and no extra wrapper.

The behaviour should stay the same. An empty stored value still yields a new ArrayList. Any failure in parsing or decryption is still swallowed, leaving the list unset. A test should round-trip a list: Gson toJson, then encrypt, then toJson again, then load it back and get equal entries. It should also check that a corrupt envelope doesn't throw.